The dependency injection wiring for the pass detail screen, and the shared service graph around it, uses provider and factory types with unclear names such as x50.a_2, mi.c_2 and mi.d_2. Nobody reading the code can tell that these are the standard Dagger and javax.inject contracts. The code should refer to the real library types everywhere these placeholders appear. The wiring must keep its current behaviour, with the same providers, the same field layout and the same casts. That makes the graph readable, lets it build against the actual Dagger runtime, and keeps every file consistent.

PassDetailFactory builds the pass detail graph by hand. Its constructor creates a set of small nested providers, including AppLockProvider, AccountServiceProvider, PassRepositoryProvider and BarcodeCreatorProvider. Each one keeps the ServiceGraph in a final AppComponent field and casts it back in get(). The constructor then bundles several of them into a PassDetailDependencies, wraps a new PassDetailViewFactory, and stores the wrapped result in detailFactory. Today every nested provider implements x50.a_2, and detailFactory is typed mi.d_2, filled through mi.d_2.a. The names say nothing about what they are. From how they are used, x50.a_2 is plainly a Provider with a get(), mi.c_2 is the Factory marker, and mi.d_2 is the instance-wrapping factory.

The problem is that these names form a private vocabulary for something that already has a standard one. The same three placeholders are spread across AppAuthProvider, DeviceInfoProvider, ServiceProvider, ComponentProviders and the many fields of ServiceGraph. So the rename cannot stop at this file. If I mapped x50.a_2 to javax.inject.Provider here but left mi.d_2 elsewhere, the constructors that take a context factory would no longer line up with what ServiceGraph hands them. I map the names one to one: x50.a_2 becomes javax.inject.Provider, mi.c_2 becomes dagger.internal.Factory, mi.d_2 becomes dagger.internal.InstanceFactory, and the static mi.d_2.a call becomes InstanceFactory.create.

I could introduce local aliases or wrapper interfaces with clearer names. That would add a second layer of indirection over the library types and still leave readers guessing. Referring to the library types directly is the smaller and clearer step. I keep the fully qualified names instead of adding imports, so the swap stays mechanical and no import in these files can clash with an existing name. I also leave the nested providers on the raw Provider type where they were raw before. Adding type arguments now would be a separate change with its own risk to the casts.

There are a few edge cases. AppAuthProvider and DeviceInfoProvider assign an InstanceFactory into a Provider<Context> field, and ServiceProvider casts its source to Provider before calling get(). All of that only compiles if InstanceFactory really is a Provider, which I expect from the Dagger runtime. I also need to check that the return type of InstanceFactory.create can be assigned to a field typed InstanceFactory, as detailFactory and the ServiceGraph contextInstance field are. If it comes back as the wider Factory type, the field types need adjusting. Behaviour such as the null-Context path in ServiceProvider and the ClassCastException on a mismatched kind must stay exactly as it is.

Beyond the files already touched, I need to search the whole project for any remaining x50.a_2, mi.c_2 or mi.d_2 references and convert them. I also need to make sure the Dagger and javax.inject artifacts are on the build path. Comments that name the old types should be brought in line with the new names so they stay accurate.

A test should construct PassDetailFactory from a ServiceGraph and check that detailFactory.get() returns the PassDetailViewFactory that was wrapped, not some other object. It should also check that each nested provider's get() returns the value from the matching ServiceGraph accessor. For ServiceProvider.forDetail, a test should confirm that the Context is still read from the wrapped provider on each get().